The home screen's shared composable lambdas have generic numbered names (textButtonLabel1, textButtonLabel2, labelContent3, labelContent4), and so do their getters and lambda classes. A reader cannot tell which one is the retry button label, the close-app label, or the error dialog's title or text. Each should be named for what it renders, with no change in behaviour, so that the error dialog code can be read and maintained.

Today the holder class keeps four static lambdas. Each is built with ComposableLambdas.create from a numeric key and a lambda class singleton: TextButtonLabelOne, TextButtonLabelTwo, LabelContentThree and LabelContentFour. Each has a getter named after the same number. The names say nothing about what they render. TextButtonLabelOne's own doc comment says it is the retry button label. LabelContentThree renders the error-loading title string, and LabelContentFour renders the failed-to-load text. Going by the plan, I will call the second button label the close-app label, but I should confirm that against its string resource before I commit to the name. I will rename the fields, getters and referenced classes to retryButtonLabel, closeAppButtonLabel, errorDialogTitle and errorDialogText.

The numeric keys must stay exactly as they are. The comment above the fields says each key pairs with the trace key inside its lambda class, so I only rename and never reorder. The lambda class files get matching renames, and their raw resource ids become R.string references, which means importing R. Any call sites of the old getters, probably in the home view where the error dialog is built, need updating, and I still need to find them. A test, or at least a compile plus a UI check, should confirm that each getter still renders the same string as before: retry, close, title and body. This is worth checking because swapping a key by mistake would break composition identity without any visible error.